The capsule model on the product detail page extends a base class whose name, nu, is unclear, and it overrides createNewHolder with no parameters. It should sit on Epoxy's standard model-with-holder base, as the other PDP models around it now do. That way the capsule section builds and binds like the rest of the page and can be followed against the library's documented API.

Right now PDPCapsuleModel takes an info provider, a product detail listener and a UI delegate listener, and it extends an unclearly named generic base, nu, parameterized on PDPCapsuleHolder. Its createNewHolder takes no arguments and passes those three collaborators to a new holder. The holder, the generated PDPCapsuleModel_, its builder interface and the controller extension functions are all moving to Epoxy's named types: EpoxyHolder, EpoxyModelWithHolder, EpoxyController, and the OnModelBound, Unbound and visibility listener interfaces. If this model stays on nu, the generated subclass will no longer line up with its parent. So I'm changing the base to EpoxyModelWithHolder<PDPCapsuleHolder>.

Epoxy's createNewHolder takes a ViewParent, so I'm adding that parameter and the android.view.ViewParent import. The holder doesn't need the parent, though, and I'll keep building it from the same three collaborators, the same way BrandOfferModel handles it. The capsuleProductsAvailable field and the bind override stay as they are. The remaining models and any other users of the unclear types probably still need a look so the build compiles. A test should check that the controller's pDPCapsule builder adds a model, that createNewHolder returns a holder carrying the given provider and listeners, and that an onBind listener set through the builder fires when the model binds.